The account status is worded separately on the subscription screen and in the home-screen footer, each with its own copy of the same labels. If one copy changes, the two screens will disagree. Both should always show the same translated status wording.

Today `showStatus` in SubscriptionActivity maps `getSubscriptionStatus()` to "Aktiviran", "Probni period", "Isteklo" or, for anything else, "Nepoznato (offline)", then passes the result through `LocalizedStrings.get`. `updateFooter` in MainActivity has the same `when` block over `getAccountStatus()`. The copies match now, but nothing keeps them matched. I'll move the mapping and the translation into one static function in MainActivity's companion object, next to the footer that uses it. I'm not creating a new helper file for a single mapping. Marking it `@JvmStatic` lets Java callers elsewhere call it as a static method too. The device-info dialog probably words status the same way and still needs a look.

Each screen keeps its own source of the raw value: subscription status here, account status in the footer. Only the wording is shared. Unknown, empty or offline values must still fall through to "Nepoznato (offline)". The expiry suffix and the "Stanje računa: %s" format stay as they are. A test should pin down that each of the four cases gives the same translated label on both screens.